The helper in BitmapFont that unpacks the per-character width table from a packed string is named as if it produced a char array, and its size variables are cryptic. The text-drawing code also casts the result of measureWidth to int when computing alignment offsets. This is a readability cleanup: the names should say what the code does and the casts should go, with no change in behaviour.

At present `toCharArray` takes a string in which each char packs two byte-sized width values. It returns an int array whose length is twice the string length, minus one when the last char's low byte is 0xFF, which marks an odd count. The name suggests it returns chars, and `isize`/`dsize` tell a reader nothing. I'm renaming the method to `unpackWidths` and the locals to `size` and `padding`, and updating the one call site in the String-taking constructor so it still delegates to the int[] constructor. The null-source early return and the padding check stay as they are. Other callers of the old name probably don't exist because the helper is private, but a compile will confirm it.

In the drawing path, the `(int)` casts around `measureWidth( s )` for center (align 2) and right (align 1) only make sense if that method returns a non-int type. I'm dropping them on the assumption that it already returns int, which I still need to check. The shift must still apply to the whole width before negation. A test should check that odd and even width strings unpack to the same arrays as before, and that center and right offsets do not change.